The tutorial's full-screen text card and the other paint code use a graphics type called e_2, with unreadable one-letter methods such as a(...) for pixel drawing. That makes rendering code hard to read and maintain. Paint code should use the platform's descriptively named graphics and image API instead.

ItemIntroTutorial.paint takes an e_2 canvas. When icon is non-null, it draws the icon's pixel data across the screen, from 0,0 to SCREEN_WIDTH by SCREEN_HEIGHT, with a scan length of SCREEN_WIDTH, through the opaque call canvas.a(...). It is one of many paint methods built on the same unclear u.a.b types, and the other TutorialStep implementations and views are moving to platform.ui.graphics.Graphics together with it. Since TutorialStep declares paint, this file's signature must match the interface's new parameter type. Otherwise it won't compile or won't override.

The fix is to import Graphics and switch the parameter type. The a(...) overload with an int array, offset, scan length, position, size and alpha flag becomes drawRGB, keeping the same arguments. I'm not adding a wrapper or adapter, because that would keep both names alive. Behaviour must not change: the null check on icon stays, as does the frame re-centring. A rendering test should confirm the backdrop still covers the full screen and is skipped when loadIcon returns nothing.